The two delete-account confirmation alerts are built by writing directly to opaque fields and calling unclear short-named methods on the AlertDialog builder. Nobody can tell from the code which setting is which. They should use the builder's public, named API instead, with the same title, message, buttons and behaviour, so the dialogs are readable and do not depend on builder internals.

In DeleteAccountConfirmListener, the second alert is built through members whose purpose is unclear. It sets a.m to true, puts the title in a.d and the message in a.f, wires buttons through e(...) and d(...), and builds the dialog with a(). From the values passed, these probably mean cancelable, title, message, negative button, positive button and create. I am replacing each one with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create(). These are the builder's named methods, so they do not depend on field layout. The first alert in DeleteAccountClickListener has the same pattern, so I am converting it in the same way to keep the two consistent.

The listeners stay as they are. Cancel still gets a DismissDialogListener bound to the incoming dialogInterface, so it closes the dialog that opened this alert, not the new one. The positive button still gets DeleteDataDialogListener. The mapping is inferred, so a test should check the result. It should confirm the alert is cancelable, shows the alert title and the confirmation message, and shows the cancel and "yes, continue" labels. It should also check that cancel dismisses the parent dialog and that confirming starts the data deletion.